The GPS devices test and the renewal cards test each spell out the same steps by hand: load the first page, tap "more", flag the menu page for a reload, resume, and expect the first page again. These copies can drift apart. One shared, clearly named step should replace them, with the same checks.

Today the GPS devices test waits for 10 rows, taps the footer through GoodsScreens.more, and waits for 13 rows. It then sets MainActivity.instance.isRefresh[1], calls devices.onResume() directly, and waits for 10 rows again. The renewal cards test does the same thing with isRefresh[2] and its own screen. The only differences are the screen, the list and the flag index. So I am moving the sequence into GoodsScreens next to more(), with the screen, list and flag index as parameters. The comment about another menu page goes into the helper's javadoc.

The helper has to accept any screen, so it takes a plain Activity. Activity declares onResume as protected, so I cannot call it directly through that type. I would rather not add a subclass-specific overload for each screen, so I call onResume through Robolectric's ReflectionHelpers. That needs a new import. Each test's assertions stay the same: the GPS test still checks that the first row contains 860000000000102 after coming back.